The playing subtitle line in the player is plain text, so viewers cannot tap a word to look it up while watching. A tap on a word should look that word up, and a long press should look up the whole line, each pausing playback while the dictionary sheet is open.

Today InteractiveSubtitle draws the line with a bare Text using subtitleStyle. It already receives savedWords, enabled and an onWord callback, but it never uses them, so no pick is possible. Rather than add hit-testing to this Text, I can reuse SuggestionBar. It already splits text into words and reports which word was tapped. I pass scrollable = false, OverflowMode.Shadow, the same subtitleStyle via style2, and the Placement as placementColor, so the line should look as it does now. A tap maps to onWord(index, index, Offset.Zero). A long press maps to onWord(0, last, …), where last is the count of non-blank tokens after splitting on newline and space, minus one.

That token count has to match the caller's split exactly. The caller treats start 0, end lastIndex and end > 0 as "sentence", so a one-word line held down still counts as a word. On the caller side, PlayerScreenContent builds the lookup, pauses the player and resumes when the sheet closes. A test should tap "give" on a playing line, check that playback pauses and the sheet opens, then check that closing the sheet resumes playback.